The repost click listener limits a selection of more than 100 items by passing it through rb.k_2.C0, a helper whose name says nothing about what it does. Anyone reading the four repost branches (saved, status viewer and the two list paths) has to look the helper up to learn that the selection is cut down. The file's AdConfig and Analytics imports also still use the app.ads and app.analytics packages, while related code now uses ads.AdConfig and parcel.Analytics. The limit rule should be obvious where it is applied, the comments should describe it plainly, and the imports should match the rest of the project.

All four repost branches follow the same pattern. They read the adapter's selected items. If the list is non-null and larger than 100, they try to show the media_repost_limit_toast message on the host's root layout and then pass the list through rb.k_2.C0. Otherwise they pass the list on unchanged. So a selection of exactly 100 is left alone and a null selection stays null. The comments refer to rb.k_2.C0 by name, which makes both the code and the comments hard to follow.

I believe the helper keeps the first 100 elements in order. I will confirm that before replacing it, because the rest of the branch only makes sense if the cut keeps exactly 100 items. If it does, list.take(100) in each branch says the same thing in standard Kotlin and needs no extra import. I prefer this to wrapping the helper in a new named function, since the limit is a single call with a literal that already appears in the condition. I also need to check what the downstream code expects. take returns a new read-only List, so any consumer that relies on mutability or on a specific list type needs a look.

The way the message is shown stays as it is. In the first branch the message is silently skipped when the root layout is null. The fourth branch uses a safe cast on mContext, so a host that is not a MainActivityB only loses the message and the list is still cut. Only the wording of the comments changes. Separately, the AdConfig and Analytics imports move to ads.AdConfig and parcel.Analytics to match the other files, and I should check that both classes keep the members this file uses.

A test should cover four cases. A 100-item selection reaches the repost path unchanged. A 101-item selection shows the message and yields the first 100 items in their original order. A null selection stays null. In the safe-cast branch, a host that is not a MainActivityB still gets the truncated list even though no message appears.